Several Compose screens, including the media player content, build a column whose vertical arrangement is stored in a local declared with the type `adt.o_2`. That name says nothing about what the value is, and it hides that it is a Compose vertical arrangement. I'd like these locals declared with the standard Compose vertical-arrangement type. Then the column setup reads like ordinary Compose code and matches what the measure-policy call expects. Layout behaviour must not change: same arrangement, same alignment, same spacing.

In this file the column setup appears twice: once for the main content and once for the buttons block. Each time the code takes a value from `adt.MediaBrowserCompatSearchResultReceiver()` and stores it in a local of type `adt.o_2`. It then passes that local to `aes.read` together with `Alignment.Companion.getStart()` to get the column's `MeasurePolicy`. The value is a vertical arrangement, but its declared type is an unclear nested name. Anyone reading or editing the code has to chase `adt` to find out what it is. The same pattern repeats in many other screens, so I'm fixing it across all of them rather than in one place.

I'm only retyping the local as `Arrangement.Vertical` and importing `androidx.compose.foundation.layout.Arrangement` where a file lacks it. I could rename or wrap `adt` itself, but that would touch far more code than needed. The factory call, the `aes.read` call, the start alignment and the leftover `adt arrangement` locals all stay as they are, so runtime behaviour shouldn't change. One thing still needs a look: the return type of `MediaBrowserCompatSearchResultReceiver` must actually be assignable to `Arrangement.Vertical`. If it is not, the declaration won't compile. Each touched file also needs the import, or the type written out in full.

Verification is mostly a clean compile of every affected screen. I'd also check that the media player's content column and button column lay out exactly as before, with the same ordering, spacing and start alignment.